The offline request path in OfflineRequestFunction still uses unclear internal types for two things. One is the empty header set passed to createRequest (bapr.b). The other is the async response-conversion stage, which is built by hand as a bbfe plus an addListener call wrapped with bbim.c. This is hard to read and to reason about, and the same pattern is being cleaned up in sibling classes. The goal is for this code to use standard Guava equivalents while the request headers and the executor the conversion runs on stay as they are.

Today the function builds the InnerTubeRequest with a no-op listener and an empty header set taken from the constant bapr.b. It then enqueues the request with requestQueue.addAsync. To convert the response, it creates a bbfe from the queued future and the traced ContextCallable3. It registers that bbfe as a listener on addAsync through bbim.c(scheduledExecutorService, transformedFuture). That makes it an async transform whose work is dispatched on the controller's scheduled executor. The type names say nothing, and the only clue to what bapr.b holds is the variable name emptyHeaders. There is also a leftover read of bbfg.c into futureConstant, which has no visible use here.

I plan to use ImmutableSet.of() for the headers. The variable name in this file and the matching code in OfflineRequestFuture and OfflineImageLoader treat bapr.b as an empty set, so I expect this to match, though I should confirm createRequest's parameter accepts an ImmutableSet. For the transform I'll call Futures.transformAsync(addAsync, tracedFunction, scheduledExecutorService). This collapses the construct-then-addListener pair into one call, keeps the same executor, and probably wraps the executor so that a rejected submission fails the output future, as the bbim.c wrapper seemed to do. I set futureConstant to 0 rather than drop it, to keep the change minimal. That is assuming bbfg.c's value doesn't matter, which is worth checking. The ImmutableSet import has to be added, and the comment mentioning bapr.b needs rewording.

The same rewrite goes into OfflineRequestFuture, TransformedFutureTask and ChainedFutureSupplier, so the call sites stay consistent. A test should pin three things down. The conversion function runs on the scheduled executor. A failure or cancellation of the queued future reaches transformedFuture. The request is created with an empty header set.